RoomRankFragment still pulls its service lookup from core.module.service.manager.ModuleServiceManager and its context holder from the old core.base.app.framework package. The rest of the project is moving to the unified app.service and app.context packages. This fragment needs to follow so it builds against them and the old framework packages can be dropped.

Right now the fragment imports ModuleServiceManager and core.base.app.framework.AppContextHolder. The contribution-list head click calls ModuleServiceManager.getService(PelvobexService.class).startPersonalPage(mContext, b.userId, b.nickName, false, b.appId, "Room"). The sibling files doing the same migration replace those lookups with ServiceLocator.getService and take the context from app.context.AppContextHolder. This class has to match them, or it keeps the old modules as dependencies.

It is a mechanical swap. I repoint the two imports and change the one call site, and the arguments and the "Room" source tag stay the same. I am not wrapping anything in an adapter, because the other files call ServiceLocator directly. I should check that the AppContextHolder class name under app.context still resolves wherever this file uses it. I also need to grep the file for any other ModuleServiceManager references. A test should confirm that tapping a contributor avatar still opens the personal page with the same userId, nickName, appId and source.